In TrainActivity, the loop that turns the server's "data" array into Notice objects stores each one in a local called `order`. The screen has nothing to do with orders, so the name misleads readers. It should read as what it is, with behaviour unchanged.

For each element of the "data" array, the loop reads recordID, title, profile, date and url with StringUtils.JsonCheck, builds a Notice from them and appends it to noticeList. The only problem is the variable name `order`. It was probably carried over from a similar list screen that handled orders. Anyone scanning this parsing code would expect order data and then have to check the type to see it's a Notice. Renaming it to `notice` makes the local match its type and the list it goes into.

I could skip the local and pass the constructor call straight to noticeList.add. I'm keeping a named local instead, because the constructor call spans several lines and a name keeps the add readable. The name is scoped to the loop body, so the constructor call and the add are the only places that use it. Nothing outside the loop changes, and the JSON keys and argument order stay the same. A test only needs to show that a sample response still fills noticeList with the same Notices in the same order.